When the main screen is recreated, for example after a configuration change or after the system restores it, the home tab's content piles up. The fragment manager restores the home tab's play fragments. The home screen does not know about them and adds fresh ones over them, so the content frame holds more than one play list. The restored ones also lack the pull-to-refresh layout. After a recreation the home tab should show exactly one play list, the one for the selected tab, and pull-to-refresh should still work on it. A tab switch should hide or show the existing lists rather than add duplicates.

In HomeFragment, showTab lazily creates each of firstPlayFragment, secondPlayFragment and thirdPlayFragment the first time its tab is picked. It instantiates the fragment, sets its arguments, hands it refreshLayout through setSwipeRefresh, and adds it to R.id.contentFrame with no tag. Those three fields start out null in a new HomeFragment instance. After a recreation the FragmentManager has already restored the play fragments that were added before, but showTab(1) sees a null field, builds a new one and adds it on top. Nothing can look up the restored ones, because they were added without a tag. The restored instances also never get refreshLayout, because that is only passed in when a fragment is first created.

My fix tags each play fragment when it is added, as "play0", "play1" and "play2". Before the initial showTab(1), I look the three up by those tags and assign whichever are found to the fields. Each one found gets setSwipeRefresh(refreshLayout), so it behaves like a freshly created one. Any that are null just go down the existing creation path. I could instead check savedInstanceState and skip the adds, but the restored fragments would still be unreachable for hide and show. Reusing them by tag keeps showTab unchanged. This lookup has to run after initViews, because refreshLayout must already exist.

The same problem exists one level up. MainActivity adds homeFragment and userFragment without tags, so it also needs "home" and "user" tags and a lookup in onCreate. Without that, a whole second HomeFragment would stack in tab_content. A test should build MainActivity, recreate it, and assert three things: tab_content has one child, the fragment in it is visible, and contentFrame has exactly one child.